Configuration entries cannot yet say how a model's ids or zones relate to their listed values. Config points need entries whose values match a model by part of its id, and entries whose values name their own zones rather than the model's. Without this, zone-driven configuration points cannot be set up.

Right now ConfigEntry carries a name and path, an enabled flag, affectData and a list of strings called options. It imports ItemList from a collections package, while the surrounding code, such as Furniture2, Background3D and NodeIndex, uses collection.ItemList. So the import has to move to that package. The config-point code in Furniture2 reads point.data.values as zone ids, so I am renaming options to values to match. That rename breaks every caller that still uses options, and I probably need to check other entry types such as SimpleConfigEntry.

Two things are missing: a way to mark that models match an entry's values by part of their id, and a way to mark that the values are the entry's own zone names rather than the model's. I am adding two mutable boolean fields, persistent and explicitZones. I am not adding new constructor parameters, so existing constructions keep working and both flags default to false. A test should check that both flags start false, that values begins empty, and that enabled and affectData are kept as passed.